The org chart plugin passes a bare numeric literal, 1010L, as the classification id in two places: the org-count-by-level lookup and the query-level calculation. Nothing says what the number means, and it has to be kept in sync by hand with the same id used elsewhere. The id should come from a named, shared definition so its meaning is clear and a future change happens in one place.

Today, when OrgChartPlugin builds the chart, it calls OrgChartServiceHelper.getLevelAndOrgCountByRootOrg and OrgChartServiceHelper.calculateQueryLevelsByRootOrg. Each call gets Collections.singletonList(1010L) as the classification filter. The value is probably the default org-team classification, but the literal does not say so. The same number shows up across the chart code with different meanings. In NewChartHelper it is a card dimension, and in AdminOrgTypeSelectPlugin it is the group org type. A reader cannot tell which 1010 is which, and changing one risks silently breaking another.

I'll replace both literals with a named constant in OrgChartConstants, DEFAULT_OTCCLASSIFY_ID, holding the same value. Behaviour stays the same. I'm keeping it separate from ORG_CARDDISSION, which NewChartHelper is switching to for its card-dimension uses. Those two concepts happen to share a value but are not the same thing, so reusing one constant for both would just move the confusion. Nearby code should be checked for other uses of 1010L as a classification id, since they should point at the same constant. No test needs new behaviour. An existing org chart test, or a quick check that the level counts and the warning past 3000 orgs on the first level come out the same, should confirm the value did not drift.